In the camera screen's trending bottom sheet, the video items show up at the wrong size: they ignore the width and height set on the item layout's root. Each item should keep the size its layout declares, so the list looks as designed.

BottomSheetTrendingAdapter builds each RemoteVideoViewHolder by inflating LayoutItemBottomSheetTrendingInCameraBinding with only a LayoutInflater. With no parent, the inflater has nothing to generate layout params from. The root view's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its default params, so the item sizes itself to wrap content. The existing comment even notes this, and that comment should be rewritten to match the new behaviour.

The fix is the usual three-argument inflate: pass the parent ViewGroup with attachToRoot set to false. The XML root then gets proper params, and the RecyclerView stays the one that attaches the view. Passing true would crash, because RecyclerView adds the view itself. parent is already force-unwrapped for its context, so nothing new can be null here. Other adapters for camera bottom sheets probably inflate the same way and need a look. A UI test should check that an item's measured size matches the dimensions on the layout's root.